The Utils helper class is hard to read. It has a static initializer that builds an unused array and an unused Random and keeps neither. openResource builds its resource path through a verbose StringBuffer chain. The wanted outcome is plain, readable code with exactly the same behaviour, matching the cleanup under way in the other classes.

Today Utils runs a static block when the class loads. It creates a local int array of shifts and constructs a Random, but stores neither, and no method in the class reads them. openResource builds "/" plus the name with new StringBuffer().append(...).toString() before passing it to getResourceAsStream. Both forms are noise: the block does nothing observable, and the chain produces the same string as plain concatenation. So I drop the block and its now-unused java.util.Random import, and write the path as "/" + name. Plain concatenation is the style TextManager, Enemies and MenuCanvas are moving to as well.

One edge case needs a check. Removing the static block would only change behaviour if something relied on Random being touched when Utils loads, and it does nothing with the object, so that is unlikely. readBytes and the clip and anchor helpers stay untouched. A test should confirm that openResource still resolves an existing resource through the leading slash and that Utils loads without error.